On the home page, the tail buttons under feed blocks are wired backwards. A block whose tail type is exchange shows "more", and one whose tail type is filter shows 换一换. So a 热门推荐 block with only one page of six movies still offers 换一换. Tapping it only pops up "没有更多数据了", and the block gives no way into its filter. Each tail type should show its own button. A filter tail should offer "more" and open the channel filter screen. An exchange tail should offer 换一换 and page the block. This matters in both the recommend and hot block renderers.

Both HomeRecommendBlockRender and HomeHotBlockRender branch on item.tailTypeArrayList.get(i). Right now TYPE_EXCHANGE makes viewMore visible and hides viewChange, and TYPE_FILTER does the reverse. The comment in the recommend renderer even admits the names "do not match the actions they trigger". That's the bug. A one-page 热门推荐 block, which probably carries a filter tail, ends up showing viewChange. Its click goes to viewChange and then HomeChannelRecommendItem.exchangeHandler. There, exchangePageSize is 0 or totalList.size() / exchangePageSize is 0, so it only toasts "没有更多数据了".

The fix is to swap the two constants in both renderers, so TYPE_FILTER shows viewMore wired to viewMore(position, item) and TYPE_EXCHANGE shows viewChange wired to viewChange(adapter, position, item). Any other type still shows both buttons. I could instead rename the tail type constants, but those values come from the feed data and whatever maps them, so swapping the branches is the narrower change. The comments in both renderers and in exchangeHandler get updated to match. The early return in exchangeHandler stays as a guard for an exchange block that can't page.

The existing HomeTest case asserts the old behaviour: it clicks viewChange on the recommend block and reads the latest ShadowToast. That has to become the real expectation. In the one-page recommend block there is no visible viewChange at all, so shownView should return null. Clicking viewMore should start ChannelDetailItemActivity, which I check through shadowOf(application).getNextStartedActivity() and the component class name. The test then goes on to the 综艺 tab, where by the new name a two-page block still changes to its next page. The test is renamed to say both halves. The Toast and ShadowToast imports go away, and Intent, ChannelDetailItemActivity and assertNull come in.

The recommendBlock helper needs a fix too. It currently walks up from each touchable's parent until it finds any ancestor containing recommend_grid_layout. Once the block's own tail shows different buttons, that can land on a large ancestor, even the RecyclerView's container. Then findViewById picks up the grid from whichever row comes first, and the test could read the wrong block. Instead I'll climb from the touchable until the parent is a RecyclerView, so I have that touchable's row. I accept it only if its parent really is a RecyclerView and the grid inside it is shown with a visible global rect. A touchable outside any list just climbs to the root and gets skipped by the RecyclerView check.

The test should pin down three things: a filter-tail block has no 换一换 and its "more" opens the filter activity, and an exchange-tail block with two pages shows its next page on 换一换. Whether other renderers use the same inverted mapping still needs a look.